Many shared game-state fields carry names that describe the wrong thing. "cheatLevel" actually holds the highest unlocked level, "checkpointX" and "checkpointDepth" hold the level and score that Continue resumes from, "bestLevel" and "bestDepth" hold the best wave and best campaign score, and "currentLevel2" is simply the current level number. Level-table fields have similarly misleading names. This makes the menu, save and load code and the tests hard to follow and easy to get wrong. The fields should be named after what they hold, and behaviour, including the save format and its defaults, must not change.

Today the engine checks read and write GameCanvas statics whose names don't match their use. The save round-trip test sets cheatLevel to 7, checkpointX to 5 and checkpointDepth to 123456, along with bestScore, bestLevel, bestDepth and laneHeights. It saves, expects a record of 138 bytes, clears everything, loads again and compares. In the menu code, checkpointX decides whether Continue appears, which happens only when it is above 0 and at most 30. cheatLevel sets how many level entries are listed, up to Math.max(1, cheatLevel). bestDepth and bestLevel appear as record lines beside bestScore. So "cheatLevel" is really the unlocked level, "checkpointX" is the continue level, "checkpointDepth" is the continue score (it becomes the starting score when op is 7), and "bestLevel" and "bestDepth" are the best wave and best campaign score.

The level-table check has the same problem. row[36], row[37] and row[54] are stored in introFlag, altWeaponA and levelOffset. From how they are used, they mean first-goal mode, first-goal target and par score. currentLevel2 is plainly the current level number. Since GameCanvas is renaming these fields, and others such as bonus, keyCode, hasAltExit, autoFill, anyUnitHit, bossSpawned and frameTick, this test file will not compile until it uses the new names: unlockedLevel, continueLevel, continueScore, bestWave, bestCampaignScore, firstGoalMode, firstGoalTarget, parScore and currentLevelNumber.

I am treating this purely as a rename. Adding wrapper accessors or keeping the old names as aliases would leave two names for every value, and the tests would still pin the confusing ones. Renaming the statics directly and updating every reference keeps one meaning per field. The compiler then catches any reference I miss, in GameMidlet, PlayJobs and elsewhere. The save layout must not change, so the field order in saveGame and loadGame stays exactly as it is and only the identifiers change.

The edge cases are the defaults and bounds. With no record present, loading should still give continueLevel 0 and unlockedLevel 0, bestWave 1, and laneHeights[3] 250. The Continue check keeps its exclusive-zero, inclusive-30 range. The level list keeps its Math.max(1, …) floor, so at least one level is offered whenever levelsShown is true, even with unlockedLevel at 0. Where the menu starts a level, currentLevelNumber and levelStartScore must get the same values that currentLevel2 and currentDepth did. currentDifficulty must still come from laneHeights[level - 1].

Elsewhere, PlayJobs must switch to onBase, nearTap, screenClosing, scaleNumerator and currentLevelNumber. The scaling comment in GameCanvas should also say scaleNumerator rather than frameTick. I still need to check any remaining references in the rest of the project, especially in the renderer and level-loading code that indexes the table rows.

The tests should keep their existing values and assertions and change only the names. The table test should confirm that columns 36, 37 and 54 land in firstGoalMode, firstGoalTarget and parScore. The round-trip test should keep the 138-byte record size and restore each renamed field to its exact value, including laneHeights[0] at 100 and laneHeights[29] at 129. The no-record test should keep the defaults. The menu test should still find currentLevelNumber at 2 after command 2 << 8 | 8, with screenId 9 and no current screen.